When polygon alerts become allowed, for example after the paid pack is bought, the ops halo alert types are not subscribed on the push API. When the feature is lost, they are not removed. The push subscriptions should follow the feature: subscribe the types on gaining it and remove them on losing it.

In this method of WHTFeatureManager, the parameter inEnabled holds the previous allowed value, and this.polygonAlertsAllowed holds the current one. Today the code calls addTypes when inEnabled is true and polygonAlertsAllowed is false, which is exactly when the feature has just been lost. It calls deleteTypes in the reverse case, when the feature has just been gained. The two branches are swapped. A user who buys the pack therefore never gets the ops halo types, and a user who loses it keeps them. The fix is to swap the conditions, not the calls. Both branches already share the categories array built from weatherOpsHaloTypes, and the addTypes callback stays as it is. I'll expand the comment to say what inEnabled means so the swap doesn't come back. When the value is unchanged, neither branch runs.

A test should start settings as a paid user and wait until the push API device's eventTypes include an ops halo type such as FLOOD. The settings test also has to change. Lightning and background tracking now start on with the pack, so the rows toggle them off first. The lightningAlerts helper probably needs to handle a null reply.